When a command fails and releasing the command processor then also fails, the release error replaces the command's own failure, so callers never see the real cause. A release error should surface only when the command itself completed without throwing.

The finally block tries to decide whether a release failure should be reported by testing whether `exception == null`. But `exception` is only ever assigned inside that same catch, so it is always null at that point. As a result, any failure in releasing the processor becomes a `CommandProcessorException`, even when the try block is already leaving with the command's `CommandException` from `processor.getFailure(c)`. That release exception then masks the original one. The comment above the variable states the intended behaviour, but the check never achieves it.

I'll add a boolean that is set as the last statement of the try block, and make the release handler build its exception only when that flag is true. Asking "did the try body finish?" is exactly the question. Any throwable, including runtime exceptions, leaves the flag false, so the release error is then only traced through `LOCATION.traceThrowableT` and the original exception propagates. Tests should cover two cases. When both the command and the release fail, the original `CommandException` must reach the caller. When only the release fails, the caller must get a `CommandProcessorException` whose message starts with "BPM.him_base.051325".